During audio denoising, the progress dialog is updated directly from FFmpeg's statistics callback, and that callback runs on a background thread. Touching the UI off the main thread can crash the app or leave the progress percentage not updating. Progress updates should reach the dialog on the main thread, so denoising shows progress reliably.

Right now the presenter shows the dialog, reads the MediaInfo for the input, and registers a Config.e callback before running the FFmpeg execute inside Observable.create. The callback turns info.getTime() and mediaInfo.getDuration() into a percentage and calls view.showProgressDialog right there. That callback fires on FFmpeg's own thread, so the view is touched off the UI thread. That is the bug.

The smallest fix is to compute resultProgress where it is now and post only the showProgressDialog call to a Handler on Looper.getMainLooper(). resultProgress is effectively final, so the lambda can capture it. I could route progress through the Rx chain, for example with observeOn, but the callback is registered outside the Observable, so posting is simpler. Creating a Handler per tick is cheap enough. Posted updates may still arrive after completion and reopen the dialog, so that ordering needs a look. The zero-duration NaN case is unchanged. A test should check that showProgressDialog runs on the main looper.